The second input-field mapper no longer fits the rest of the input-field code. The shared state class, the text-changed handler, the first mapper and the formatter have all moved to the common element state with its current member names, and they pass the digits-key-listener provider around as a plain Kotlin function. This mapper still calls older helper wrappers and reads state members by names the state no longer uses, so it does not build. It should build again, keep its current behaviour, and use the same shared types as its neighbours.

The mapper has three jobs. It builds the initial `ElementState` for a currency-style input field, it turns that state into an `InputFieldViewModel`, and it rebuilds the state when the model is updated. Along the way it merges this field's value into the form data with `ErrorPlugins.buildParams` so the currency script can see it. It parses the text with `NumberParser.parseDoubleOrNull`, strips the currency symbol and trims the text with `StringHelpers.stripSymbol` and `trimText`, and wraps the result with `ViewHelper.elementOf`. When the state is null it returns `EmptyElements.INSTANCE`.

Its neighbours have already moved on. `TextChangedHandler` holds an `ElementState`, calls `stateUpdater.update`, and reaches `delayedProcessor` on it. `CommonHelper.formatInput` returns `ElementState.copy$default`. `InputFieldMapper` takes a `kotlin.jvm.functions.Function1` for the digits-key-listener provider. This mapper still declares that field as `Invokable`, and it reads `enabled`, `focused` and `caretPosition` from the state. It also builds a `FocusChangedLambda`. I probably need to check each of these against the state class and the handler types as they are now, before settling on a replacement.

I could bring the old wrappers back as thin helpers. I'd rather call the Kotlin standard library directly, because that is what the wrappers evidently stood for and the rest of the module already leans on `kotlin.jvm.internal` and `StringsKt`. So the merge becomes `MapsKt.plus`, which returns a new map in which the pair's key overrides any existing entry. Parsing becomes `StringsKt.toDoubleOrNull`, stripping becomes `StringsKt.removeSuffix` followed by `StringsKt.trim`, and the empty and single results become `EmptyList.INSTANCE` and `CollectionsKt.listOf`. The provider field becomes `Function1`, and its `invoke(str9)` call site stays as it is. The focus callback becomes an `InputFieldFocusHandler`, which takes the same arguments.

For the state members, I map each one by its position in the `ElementState` constructor. The eighth argument is the one the update path copies from `oldState`, and it is now read as `passwordHidden`. The caret argument becomes `cursorPosition`, and the focus flag passed to the view model becomes `focusPending`. The slot after the focus `ActionHandler` now receives `elementState.textLength`. The local `readOnly` is still read but no longer passed, so I need to confirm whether that view-model parameter really is the text length and whether `readOnly` belongs somewhere else.

There are edge cases in the string handling. `removeSuffix` strips the symbol only when it trails the text, so a symbol placed as a prefix would stay inside the trimmed length. The formatted string appears to put the symbol at the end, but that is worth a look. An empty symbol leaves the string unchanged. `toDoubleOrNull` returns null for an empty string or for comma decimals, and in that case the formatted branch falls back as it does today. `MapsKt.plus` leaves `baseParams.data` untouched, which the script evaluation relies on.

Tests should check the following. A null state logs the error and yields an empty list. A normal build yields exactly one view model, whose text, cursor position, focus flag and length come from the matching state members. The trimmed length excludes a trailing currency symbol and surrounding whitespace. An update keeps `passwordHidden` from the old state and parses the new value into the double. A mismatched model or state still returns the old state unchanged.